The logging calls in AppInfo, and in other classes across the app, go through the logging library under the names c_2, d_2 and a_2, with one-letter methods a, b and c. Nobody can tell from reading a call whether it logs info, an error or debug output. The call sites should use the library's descriptive logger names, so that log levels are obvious when reading and reviewing the code.

Today AppInfo builds its static logger with d_2.a().a(null), which gives a c_2. clearLogFiles checks a_2.a() before doing anything. Inside, it writes trace markers with logger.a and reports delete failures with logger.b. Judging by how they are used, a looks like info, b like error, and c (used elsewhere) like debug. The library exposes these as Logger, LoggerFactory.getInstance().createLogger, ElkLogger.isEnabled and info2/error2/debug2. I'll switch to those names. I'll keep the null argument to createLogger and every message string exactly as it is, so the log output does not change.

The control flow in clearLogFiles stays untouched. The gating on whether logging is enabled, the external-storage check, the "ok" logged even when the mpsdk-logs folder is missing, "na" when storage is not mounted, and the per-file catch around delete all behave the same. The renaming has to reach every class that uses the old names: MPApplication, DeviceInfo2, BaseCard, CustomFontTextView, CardActivity and others. That way the old short names can go away without leaving anything broken. A test would mainly check that the app still compiles. It should also check that clearLogFiles still emits the <cLL>, ok/na and </cLL> markers at info level, and that a delete failure is still logged at error level.